The AI speaking tests and the words tests each carry their own copy of the same setup. That covers signing in a seed user past the first run, letting the device play any sound it is given, and feeding the microphone a steady tone so that read-aloud screens get scored. The words tests also keep their own copies of the row-finding, next-screen and text-waiting helpers. These copies drift apart and have to be fixed in two places. The shared test host should offer this setup once, so that every area's tests can use it.

Host already has signIn and a first-run setup that sets the protocol, the subject id and SystemHandle.setFirst. AiTest.signIn and Words.signIn both wrap Host.signIn with "seedkey"/"seedtoken" plus the id, repeat those three settings, and then install a ShadowMediaPlayer media info provider that returns MediaInfo(300, 0). AiCollectTest and WordDrillTest each inline an identical ShadowAudioRecord source. That source writes a 220 Hz sine at amplitude 8000 as little-endian 16-bit samples at 16 kHz.

I'll add two static helpers to Host. One signs in a returning seed user, applying the same sign-in settings plus the media provider. The other installs the tone source. I'm putting them in Host, not in a shared abstract base, because AiTest and Words are unrelated, and Host already has row, next and showsSoon. The tone source keeps its sample counter as an instance field, so successive reads continue the waveform instead of restarting it. The loop stops on i + 1 < offset + size, so an odd trailing byte is left untouched, and the full requested size is still returned. I'll keep that behaviour exactly as the tests had it.

The callers then have to change. AiCollectTest and WordDrillTest switch to the new Host calls and drop their ShadowAudioRecord import. AiTest loses signIn and its SpUtil, SystemHandle and ShadowMediaPlayer imports. Words loses signIn, row and next, and WordDrillTest moves to Host.row, Host.next and Host.showsSoon. Other tests in these areas that still call the removed signIn methods need a look. No new test is needed. The existing collect-and-score and read-aloud tests should still pass unchanged, and that shows the moved setup behaves as before.